Copying a fetched member into the current-member record calls getter-style functions such as `is_risk()`, `is_blocked()`, `is_white_cupid()` and `is_transgress_black()` on the member. These flags should be read as plain properties, like every other field in the copy, so this file builds and behaves the same way once the member model exposes them as properties. The copied values, including the `false` fallbacks, must not change.

In `ExtCurrentMember`, one block copies fields from `member` into the stored current-member object. Most fields are plain property reads, such as `invite_code`, `zhima_auth`, `city_id ?: 0` and `guest ?: false`. Seven boolean flags are the exception: `is_transgress_black`, `is_break_transgress`, `is_white_cupid`, `is_exclusive_cupid`, `is_risk`, `is_blocked` and `is_takeoff_the_single_master` are called as functions. The member model is probably changing in other files so that these flags become properties. Once that happens the function calls stop compiling here. So I switch each call to a property read and keep the `?: false` fallbacks on `is_risk`, `is_blocked` and `is_takeoff_the_single_master`. I am not adding wrapper functions back on the model, because that would keep two ways of reading the same flag.

Nullability needs care. The three fields with `?: false` probably stay nullable on the model, and the fallback keeps null mapped to false. The other four are assigned directly. I need to check that their new declared types still match the target fields, or that assignment will not compile. Other callers of these functions elsewhere probably need the same change, and a project-wide search should find them. A test should copy a member with these flags set to true, false and null, and check that null becomes false on the three fields with a fallback.